The config URL that SDKConfig builds hard-codes "1.32" as the SDK version, and it does so in four places. When the SDK version is bumped, config requests keep reporting 1.32 unless someone remembers to edit every copy. The server then sees the wrong SDK version. The URL should always carry the SDK's real current version, taken from the single place where that version is already defined. The factory methods that build an SDKConfig from a JSON string also pass a bare 200 as the status code, and that should read as the HTTP OK status.

The URL-building method formats CONFIG_URL_FORMAT with a base URL, the appId and a literal "1.32". It does this on four paths: when a base URL override has been read, when that read throws FileNotFoundException, when it throws IOException, and in the outer else branch that falls back to DEFAULT_CONFIG_URL. Each path holds its own copy of the version string, so any release that changes the SDK version leaves this file reporting a stale value. I'm taking the version from BrivalixSDK.SDK_VERSION, which is probably the canonical constant the rest of the SDK uses. I still need to confirm it is a String and that it currently equals "1.32", so that today's URLs stay byte-for-byte the same.

I could also collapse the repeated String.format calls into one place after the try/catch. That would restructure the method's control flow, though, and I want this change limited to the value. The literal 200 passed to the SDKConfig constructor in the two string-based factory methods has the same magic-number problem, so I'm replacing it with HTTP_OK. I need to check that HTTP_OK is already in scope in this class, either as a static import or an existing constant, and that it is an int equal to 200.

A test should build the config URL on each path: with an override present, when the override file is missing, on an IO failure, and with no override at all. It should assert that the version segment equals BrivalixSDK.SDK_VERSION rather than a fixed string. A second test should check that configs created from a JSON string report a 200 status.